In the diary screen's template pager, pages swiped away are never taken out of the pager. After swiping through the templates and back, every visited page stays attached. The pager should only keep the pages next to the one on screen, so views and memory don't pile up.

The PagerAdapter in DiaryFragment has a destroyItem with an empty body. ViewPager calls it when a page falls outside the offscreen limit, but nothing detaches the view. So each template page the user has visited stays as a child of the pager. The fix is the usual one: in destroyItem, call container.removeView on the object, cast to View. That works because instantiateItem probably adds the view to the container and returns that same view. It still needs a check that instantiateItem really returns the view and not some wrapper object. Otherwise the cast would fail, or removeView would not match.

The test opens the diary menu as wangxm and taps right_btn to reach the templates. It then swipes the pager out to page 5 and back down to 0, idling between moves. Finally it asserts the pager has exactly two children. With the default offscreen limit of one, those are page 0 and its neighbour, page 1.